On the diagnostic System Controls screen, clicking a unit inside a two-link ring in the module selector does not pick the ring. So the ring protection panel (East/West status and locks) can't be reached the normal way. Clicking a ring's unit should choose the ring.

Today systemControlsScreen builds its PluginConfigView with NodeFilter.NON_ROOT_OR_EMPTY, while the other diagnostic views use LEAF_ONLY. With that filter, a ring made of two links probably shows its links as the things that take the click. Selecting a unit of the ring then resolves to a link rather than to the ring, and the ring control panel never comes up. The Plug-ins view already handles this case with NodeFilter.SAME_TYPE_CHILDREN, which treats a ring of two links as the ring. I'll use the same filter here instead of writing special handling in this screen, so both views behave alike. I'll update the doc comment to say this view follows Plug-ins rather than the other diagnostic views, and why.

LEAF_ONLY would be wrong for the same reason: it resolves to the links. The existing test selects the ring programmatically with Ko.applySelection, so it never exercised this path. RingProtectionTest should instead press F9 to open the list and check that the unit labelled "RAC Slot - EXN-RAC-030" is showing. It should then mouse-press that unit and wait for "- RING", "East Status:", "Lock East:" and "Lock West:" to appear. I still need to check that the other card types registered on this screen resolve the same way under the new filter.